The sign-up screen's action buttons take their two callbacks, to the chat room and to the feed, as a dedicated NavigateAfterSignUp type. The screen's real entry point takes plain no-argument lambdas, so the buttons' restart path doesn't line up with it. The restart should accept and forward plain lambdas.

ComposeLambda2Tagged, with tag 3, restarts the sign-up actions. Its constructor takes longValue, first, second, modifier and changed, and stores first in subject. On restart it casts subject and function back to NavigateAfterSignUp? and passes them, along with the composer and updatedChanged, to SignUpScreenKt.SignUpActions. The SignUpActions that now runs with an explicit composer takes first and second as (() -> Unit)?. It wraps each one before handing it to ActionButtons. The NavigateAfterSignUp casts therefore no longer match the callee, and the typed constructor parameters would block callers that hold ordinary lambdas.

I'll change both constructor parameters and both casts to (() -> Unit)?. That way the stored Any fields carry exactly what SignUpActions expects. I'm not adding an adapter from NavigateAfterSignUp, because no caller needs that type anymore. Nulls still pass through, and SignUpActions already tolerates null callbacks through safe calls. I still need to check the remaining NavigateAfterSignUp users elsewhere. A test should restart tag 3 with two lambdas and confirm that each button invokes the correct one, including when either is null.